The code refers to the nested server-type enum of PscanTransporterITF by its binary name, PscanTransporterITF$PscanServerType. That name shows up in imports, in static imports of CLS and DYNAMIC, in observer method signatures and in direct references. javac does not resolve a member type written with a dollar sign in source, so these files don't build against the interface as it is declared. Every use should refer to the enum through the ordinary dotted nested-type name, so that the dynamic price-scan provider, the observers, the cache, the stub and the tests compile again and behave as before.

Right now DynamicTpsProvider static-imports CLS and DYNAMIC from zentalix.PscanTransporterITF$PscanServerType and also imports that dollar-named type directly. onLocalTpsReady and onLocalTPSRejected take it as their first parameter. So do the three overrides in the anonymous PscanTransporterObserverITF observer: onTPSRejected, onTPSReady and onClosingVolReady. The observer interface declares its three callbacks with the same spelling, and so do TransporterObserver, TpsCache, PscanTransporterStub and PriceScanJobTest. The dollar form is the JVM's binary name for a nested type. Source code is supposed to use the canonical dotted name, and javac won't find the enum through the dollar spelling, so I expect these files fail to compile.

My fix is to write PscanTransporterITF.PscanServerType everywhere the type is used. For the static imports, zentalix.PscanTransporterITF.PscanServerType.CLS and .DYNAMIC work fine, and that keeps the bare comparisons such as type == DYNAMIC unchanged. In DynamicTpsProvider the separate import of the dollar type can simply go away, because PscanTransporterITF is already imported. In TransporterObserver and TpsCache I swap that import for PscanTransporterITF and qualify the enum through it. I could import the nested enum directly and write PscanServerType unqualified, which would mean shorter signatures. I'd still rather say PscanTransporterITF.PscanServerType in every signature, so that the observer interface and all its implementers read the same and it stays clear the enum belongs to the transporter interface.

Other files have to change in step. PscanTransporterObserverITF has to change together with its implementers: if the interface keeps the dollar spelling, the code still won't compile. PscanTransporterStub's requestClosingVols and both requestTps overloads need the same change. The fully qualified uses in PriceScanJobTest need it too, including the requestTps calls with PscanServerType.DYNAMIC. More files probably use the dollar form, so I'll search the whole project for "PscanTransporterITF$" and fix every hit. The enum declaration and its constants stay as they are, and no method body or log call changes beyond how the enum is spelled.

This is only about naming, so behaviour should be identical. Enum identity comparisons like type == DYNAMIC and serverType == PscanTransporterITF.PscanServerType.DYNAMIC refer to the same constants as before. The key check is that the whole module compiles. After that, PriceScanJobTest should still pass. It registers an observer, sends two DYNAMIC requestTps calls for conids 1001 and 1002 with spot prices 100 and 200, and asserts that each TheoreticalPriceSet carries its own spot. That confirms observer dispatch still works.